The count methods in BaseFileAttach, getAllFileAttachCount and getCount, declare a local string set to empty, assign it the DAO result, and then return it. This adds clutter with no purpose. They should hand back the DAO's count directly. The same cleanup applies across the other Base* business classes.

In getAllFileAttachCount and getCount, the code declares `count = ""`. Inside the try it assigns `getDAO().getCountByCond("")` or `getDAO().getCount()` to that variable and returns it right away. The empty initial value is never observable. Every path either returns the DAO result or leaves through a catch that throws a FileAttachException with "0004" for a FileAttachDAOException, or handles a ConnectionDAOException. So the variable is dead weight. I return the DAO call directly.

The catch blocks stay as they are. The exception translation does not change, and callers still get whatever String the DAO returns, including null if the DAO returns null. Note that the old empty default never applied to that case anyway. I make the same edit in the sibling BO classes so they stay consistent. There is no new logic to pin down. Existing tests should still pass: each count method returns exactly the DAO's value, and a DAO failure still comes out as the "0004" exception.